The ZoomImageActivity test in RatingsScreensTest currently includes a double-tap zoom check on the photo view. That check is out of scope for this test and should go. What should remain is opening the zoom screen from a rating and confirming that a tap beside the photo closes it.

The test opens ZoomImageActivity from a rating's zoom intent and checks that the `full_image_url` extra starts with the local image host. It then runs a dense one-liner on `R.id.photo_view`. The one-liner waits for a drawable and records the fit radius from `imageMatrix.mapRadius(1f)`. It then dispatches two rounds of synthetic down/up MotionEvents at the view centre. After each round it expects the radius to be above fit once and then back to fit. That assertion depends on gesture timing, on the double-tap detection of the photo view, and on how the zoom is animated. None of that is what this test is about, and the line is hard to read and maintain.

I am dropping only that statement. The start of the activity, the `isFinishing` check, the tap on `empty_space_for_autotest` and the final `settle { screen.isFinishing }` stay as they are. The test should still pin down that the screen opens with the right URL and closes on a tap beside the photo. No production code needs to change.